In PhotoWallAdapter, getView names its position parameter `i`. That name says little in a method that maps a list position to a user id and then to a head image. Give it a descriptive name so the adapter reads more clearly. Behavior must not change.

Today getView(int i, View convertView, ViewGroup viewGroup) uses `i` only to fetch the user id with datas.get(i). That id then builds the head image URL through Consts.getUserHead and the tag. The surrounding comments already say "each position maps to one user id", so the code should use the same word. I'll rename the parameter to `position`, which matches what BaseAdapter's getView calls this argument. The only use inside the method is the datas.get call, and it changes along with it.

A parameter rename is local to the method. Nothing outside it and no override signature depends on the name, so no other file needs to change. Recycled views, the padding, and the options that init() sets are left exactly as they are. No new test is needed. Any existing check that a given position shows that user's head image should pass unchanged, since the lookup is the same.